The notifications for background downloads and for Firebase push messages take their title from `R.string.app_name`, but `R` is imported from the Dexter permissions library rather than from the app. The title can therefore show Dexter's resource and not our app name, and it breaks if the library's resources change. These notifications should use the app's own resources throughout.

`BackgroundDownloadReceiver` imports `com.karumi.dexter.R`, so the unqualified `R.string.app_name` in the notification title points at whatever Dexter exposes under that name. Every other reference in the class, meaning the small icon, `downloadCompleted` and `downloadInAction`, is written out as `com.renrator.android.pdfviewer.R`. That inconsistency hides the wrong import: the fully qualified lookups work, and the one unqualified lookup quietly goes to the library. `NotificationService` has the same pattern, with a Dexter `R` import, a fully qualified icon, and `getString(R.string.app_name)` for the title.

I'll switch the import in both classes to `com.renrator.android.pdfviewer.R` and drop the package prefix from the other references. That way one `R` serves the whole file. I could keep the Dexter import and fully qualify only `app_name`, but that leaves a trap for the next person who writes a bare `R`. The app module needs to define `app_name`, which it probably does, though it's worth checking so the build still resolves. Other classes may still import Dexter's `R` as well; a project-wide search for that import should find them. A test or a manual check should confirm that both notifications show the app's own name as the title, and that the download labels and icon are unchanged.